The login-area activities, privacy screen included, look up their layouts and colours through a separate `unnamed.ActivityLayoutResources`/`ColorResources` holder instead of the app's generated `R` class. This splits resource access across two sources. Switch them to the standard `R` references so the resource IDs come from one place.

Right now `PrivacyActivity.onCreate` calls `setContentView(ActivityLayoutResources.activity_privacy)` through an import of `unnamed.ActivityLayoutResources`. The register, login, forget-password and phone verification activities use the same pattern, and some also read `ColorResources.color_375DB2` or `color_333333`. These holder classes are a second route to the resources, which is why I'm replacing them with `com.pelsavia.app.R`. The IDs then come straight from aapt, and a renamed or removed layout fails at compile time instead of depending on whatever the holder happens to contain. In each file I add the `R` import, swap `ActivityLayoutResources.x` for `R.layout.x` and `ColorResources.x` for `R.color.x`, and drop the unused imports.

I'm leaving `StringResourceIds3`, `ViewIds4` and the drawable holders alone for now. That keeps the change small, but it still needs a look later. Each layout name has to exist under `R.layout`, for example `activity_privacy`. A quick check is that each activity still inflates, and this screen still shows its text.